The field parsers in DataReader cast each element of parts to String before handing it to Integer.valueOf or Double.valueOf. The cast adds noise and suggests the array might hold something other than strings. I want them to read as plain conversions with the same results and the same INVALID_ARG_ errors.

Today intAt and doubleAt pull parts[index], cast it with (String), and pass it to Integer.valueOf or Double.valueOf. A NumberFormatException is rethrown with a message naming the field. In doubleAt that message is "INVALID_ARG_" plus the index. An index past the end throws ArrayIndexOutOfBoundsException instead. The cast only compiles away cleanly if parts is declared as a String array, which it probably is. I still need to check its declaration before dropping the cast. If it were Object[], removing the cast would break the build.

The same tidy-up is going through other pages too: redundant LabelItem and MenuPage casts, and raw numbers replaced with named Form flags. So I keep this one minimal and don't restructure the parsers. A test should show that valid numbers parse the same as before, that bad input still yields the INVALID_ARG_ message, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.